The TJK TV screen no longer builds. The activity still uses the old forms of things that have since been renamed or reshaped around it: the coupon view model's result stream, display name and channel, the player helper, the config holder, the coupon bundle fields, the layout's text view ids, and the navigation helper. The screen has to build and work as before. Switching tabs must still play the right stream and highlight the right labels. The toolbar must still show the name and balance. Creating a coupon must still pass its bundle along.

Today the activity reads `viewModel.resultLiveData` directly. In `CouponViewModel` that field is private, and the public way in is `getResultLiveData()`, which now yields `LiveData<Resource<Balance>>`. The `onSuccess { balance -> ... }` block already treats the value as a balance, setting `MyApplication.member?.balance` and formatting `balance.totalAmount.orZero()`, so the now-typed `Balance` fits it. The observer's handling of the balance stays the same and only the accessor changes. The toolbar name comes from `getDisplayName()`, and the view model probably exposes that as a `displayName` property now.

The playback and tab code has the same kind of drift. `play*` assigns `viewModel.channel = TvChannel.X`, but the view model now takes the channel through `setChannel(...)`. `startPlayback` reads `playerHelper.player` and assigns `binding.customExoPlayer.player`, and the helper and view probably expose `getPlayer()` and `setPlayer(...)` instead. I'll warm the player with `getPlayer()` as the code does now, and attach it only when `hasPlayer()` is true. The `init` block calls `ConfigHolder.getTjkTvConfig()`, which has become a `tjkTvConfig` property. The `?: DEFAULT_*` fallbacks when a URL is null are untouched.

`selectTab` uses view ids like `tjkTvText` and `tayTvLiveStreamText`, and the layout now names them `txtTjkTv`, `txtTjkTvLiveStream`, `txtTjkForeign`, `txtTjkForeignTvLiveStream`, `txtTayTv` and `txtTayTvLiveStream`. I'll rename them one for one and keep the logic as it is. Every label is cleared, the chosen container is selected, the matching pair is lit, and the `else` branch falls back to the TJK TV pair. The awkward spot is the foreign live-stream text, whose id gains a "Tv" the others don't. It is easy to mistype, so I'll check it against the layout.

The navigation helper `startActivityWithAnimation` has moved from `navigation` to `app.ui.AppUtils`. The `ItemModel` import from `app.component` no longer resolves. The activity seems to use that name only as a general item type, so aliasing `kotlin.Any` as `ItemModel` keeps those references compiling without a dependency on that package. Rewriting each use would be the other option, but the alias keeps this fix small. Still, I want to look at whether a real model type should be named there instead.

The riskiest edge is `TjkCouponBundle`. Its fields are now `id` and `status`, not `couponId` and `couponStatus`. It goes through `Gson().toJson`, so the JSON keys change with the field names unless the class sets serialized names. Whatever reads this bundle on the other side has to parse the same keys, or the coupon id silently comes through as a default. That reader still needs checking. The `"CREATED"` value stays the same and matches `CouponStatus.CREATED` as the view model uses it.

A test should pin down several things. Each of `playTjkTv`, `playTayTv` and the foreign variant should select its tab and light exactly its two labels. Each should also report the matching `TvChannel` to the view model. A successful balance resource should show the account icon, the display name and the formatted balance in the toolbar. A round-trip check on the coupon bundle JSON would catch any key mismatch with the consumer.